On a Chinese (zh-CN) device, choosing Help from the settings on the home screen does not reliably load the Chinese help page the app ships, although English devices get the English page. Help should open the page that matches the device's language and country, and that page must be one that actually exists in the app's assets.

The help page URL looks like file:///android_asset/help/setting_help_en-US.html, so the language part uses a hyphen between language and country. But VideoEditorApplication.languageCode comes from Locale.getDefault().toString(), which gives the underscore form, such as "en_US" or "zh_CN". Its comment says the same. The field is also fixed once, when the class is first loaded, rather than taken from the device's configuration when the app starts. Probably the help screen builds its file name from languageCode, so a Chinese device gets a name that matches no asset. The code that builds the URL still needs a look to confirm this.

I'll build languageCode as language plus "-" plus country. I'll also set it again in the Application's onCreate, next to the screen metrics, through a DeviceInfo helper, so it follows the configured locale and not just the JVM default at load time. I'll change the comment to the "en-US" form. One edge case to check is a locale with no country, which would give a trailing hyphen. The helper's handling of that, and any fallback when a page is missing, still need a look.

For the test, I'll move the steps home → settings → help into a helper. It returns the URL the WebView last loaded, after first opening that asset to prove it ships. The existing test then asserts the en-US page, and a new test under @Config(qualifiers = "zh-rCN") asserts the zh-CN page.